Small readability cleanup in the calendar code. The month grid keeps the month's first date in a variable named first0. That name sits right beside the parameter first, which is the first day of the week, so the two are easy to confuse. whenText computes a multiDay flag and then writes the same comparison out again in its first branch. The month-screen day click also has a needless temporary and calls .equals where == reads better. Tidy these up with no change in behaviour.

The month grid takes `first`, the weekday that starts each row, and also derives `first0 = month.atDay(1)`. Two things are built from that date. One is the leading blank count, `((first0.dayOfWeek.value - first.value) + 7) % 7`. The other, when `week` is set, is each row's `weekStart`. With `first0` right next to `first`, the blank formula looks like it compares two similar things, when it actually compares a date's weekday against a DayOfWeek. I'm renaming it to `firstOfMonth` so the formula reads clearly. The comments already explain the arithmetic in terms of "day 1", so they stay as they are. Both uses of the variable have to be renamed together, or it won't compile. I'm renaming this local rather than `first`, because `first` is a parameter, and renaming it could touch callers that pass it by name.

In `whenText`, `multiDay` is defined as `o.endDay > o.startDay`, but the all-day branch repeats that comparison instead of using the flag. I'm switching it to `o.allDay && multiDay`, which means exactly the same thing. The `when` order stays unchanged, so an all-day event spanning several days still reaches `all_day_until` before plain `all_day`.

In `MonthsScreenDayClick.invoke`, I'm assigning `nav.day` directly with `month == now`. In Kotlin `==` calls `equals`, so the result is the same, and `nav.back()` still runs afterwards. Existing tests should pass unchanged. If I add any, they should check that the blank count is the same for months starting on different weekdays under both Monday-first and Sunday-first, that week numbers in early January come out the same, and that all-day multi-day text is unchanged.